The app rows on a group's screen show an icon, a checkbox and a lock button, but never the app's name. Users cannot easily tell which apps they added. Each row should display its app's name, and the group test should confirm that.

Today RowAppGroupsBinding maps only appIcon, checkBox and btnLock. executeBindings updates the click listener when bit 2 or 4 is dirty, but nothing puts the model's name on screen. The GroupsFragmentTest check after "done" reads model.packageName from each row's binding. That proves the right models are bound, but not what the user actually sees. I will add an appName TextView to the binding. It joins sViewsWithIds at index 4, so the mapBindings count goes from 4 to 5. The name is set from mModel.appName whenever bit 1 (model) or bit 4 (full rebind) is dirty, which is a mask of 0x5. A null model clears the text instead of failing.

The row layout probably needs a view with id appName, which I still need to confirm. In the test, I will compare each row's appName text against picked.toSet(). That ties the assertion to the names chosen in the panel rather than to package names.